The HLS downloader plugin only pushes events to Dart. It does not answer the host API that the Dart side calls: startDownload, cancelDownload, removeDownload, resumeAllDownloads, setRequirements, getCacheKey and getVariants on the "dev.flutter.pigeon.hls_downloader.HlsDownloaderApi." channels. Those calls go unanswered today, so the app cannot start or manage downloads or list variants. The plugin should serve these channels while it is attached to the engine and stop serving them when it is detached.

Right now onAttachedToEngine stores the application context and registers only an EventStreamHandler on "flutter.io/hls_downloader/events". Nothing registers handlers on the pigeon host API channels, so Dart calls get no reply. The holder interface is widening to declare getContext, startDownload, cancelDownload, removeDownload, setRequirements and getCacheKey, so handlers can work against the holder. The plugin has to supply getContext. I will follow the lateinit style the class already uses: if context is null, call dd.e_2.B0("context") and throw. I will register through the module's setUp with the binding's messenger and this plugin when attaching, and call setUp with null when detaching. That way stale handlers do not hold a detached plugin, which mirrors how the event sink is cleared there.

Detach also removes the tracker's listener from downloadManager.e. The tracker's field name changes to downloadListener, so that reference must follow. The remaining holder methods still need to be checked on the plugin. Tests should drive the host API over a fake Dart side. They should check that getVariants returns sized variants and reports errors for missing media, that startDownload replies [null] and then emits progress and a cache key, and that channels stop answering after detach.